When a found resource waits in the video detector's queue until detection is turned on, its details are stored under misleading names: the page URL sits in a field called title and the page title in one called type. Anyone replaying the queue can easily hand these to the probe in the wrong places, so a found video could show the wrong title, page or site. Each queued entry should say plainly what it holds.

Today enqueue takes three unnamed strings and stores them as url, title and type on a VideoRequest. Judging by how the web client fills the detect task (resource URL, page title, page URL), the second argument is really the page URL and the third the page title. The names do not match the values, and that is exactly the kind of mismatch behind the page title and page URL swap I am fixing in PageWebViewClient. I will rename the queued entry's fields to resourceUrl, pageUrl and pageTitle, which are the names VideoDetectTask and UrlDetectTask already use. I will also name the parameters that way, and call the class simply Request. I am keeping the argument order so existing callers still pass the same values. Reordering the arguments instead would silently break callers. The listener field becomes task, because the handler it holds is the thing that runs detection.

Every reader of the old url, title and type fields, and every use of listener, still needs to be found and moved to the new names. When queued requests are drained into a task, I should check that each field lands in the field of the same name. A test should enqueue three distinct strings and assert that each comes back in resourceUrl, pageUrl and pageTitle respectively.